When the manager goes down or restarts, the agent keeps sending heartbeats that fail and never registers again. It stays invisible to the manager until someone restarts it by hand. After a few heartbeats fail in a row, the agent should treat the manager as down and re-register on its own.

Today AgentHeartbeatReporter.run calls AgentHeartbeatReport.getInstance().sendRequest() and discards the outcome. A failed heartbeat and a successful one look the same. Nothing flips the agent back into registration, so after a manager outage the agent keeps heartbeating into nowhere. I rely on sendRequest returning a boolean that reports success; I still need to confirm that it does. The reporter gets a failure counter that resets to zero on any success. I keep the counter in the reporter itself rather than in shared state, which works as long as the scheduler reuses one instance.

Once failures reach HEARTBEAT_MAX_FAILURES (three), I log a warning and zero the counter so the agent does not re-register on every tick after that. I then mark the subsystem down through AgentFields.setSubsysDown(true) and call SubsysResponser.getInstance().sendRequest(). That reuses the existing registration path instead of adding a new one. I should check that setSubsysDown actually drives a fresh registration in that path. A test should pin down the following. Two failures do not trigger registration. The third failure does. A success in between resets the count.